The cache-backed data source in SharedUtils is assembled by assigning unnamed fields on an object from an unclearly named helper, so nobody can tell what is configured or whether the cache is ever written. It should be built through the standard cache data source factory with readable settings and a writable cache.

Today the code gets a factory from Oa.a_2() and assigns b, e, f, c and d, which appear to be the cache, the key factory, the upstream network factory, the tracking read factory and the CacheWriterFactory. It also sets a flag a to false whose meaning is unclear. Because the wiring is opaque, I can't verify that writes actually go through writerFactory. I'll build a CacheDataSource.Factory and use its named setters: setCache, setCacheKeyFactory with CacheKeyFactory.DEFAULT, setUpstreamDataSourceFactory, setCacheReadDataSourceFactory and setCacheWriteDataSinkFactory. On that factory, setting a write sink factory is what makes the cache writable, so I'm dropping the unexplained flag instead of carrying it over, and I'll add a comment saying so.

The assignment cacheSourceFactory.g = K2.m_2(15) stays for now. I still need to check that a field g exists and means the same thing on the new type, probably flags or a priority. A test should play a source and assert that data lands in cacheStore under the download-derived key, then that a second read is served from the cache through the tracking factory.